The delete flow in the comparison screen's view model sends its delete result, or the permission IntentSender, to LiveData through a method with the unclear name `j`. Readers cannot tell how or on which thread values are delivered. It should use the standard LiveData call that is valid from a background coroutine, like the other view models.

Right now the coroutine has nested branches. If the failure carries a user action, it stores `$file` in `viewModel.pendingDeleteImage` first and then pushes the action's IntentSender into `intentSenderLiveData`. This call's `$liveData` then gets no value. On every other branch it pushes `deleteResult` into `$liveData`. All four branches already deliver exactly one value. So, unlike the neighbouring view models, this file needs no extra `else` branch. Only the delivery call has to change.

I am choosing `postValue` over `setValue` because the coroutine body probably runs off the main thread, and `setValue` is only allowed on the main thread. `postValue` coalesces values posted before the main thread runs, but each path here posts once, so nothing is lost. The ordering stays: `pendingDeleteImage` is assigned before the IntentSender goes out. I should also look for other `j` callers and for any uses of the `p_2` type that are still left.

A test with an instant-executor rule should cover each branch. On the recoverable path, only `intentSenderLiveData` gets a value and `$liveData` stays empty. On every other path, `$liveData` gets `deleteResult` exactly once.